The video detail screen no longer lines up with the classes it depends on. Its trace extra keys, its report-click callback and its coins-description "already handled" check all refer to names that the news detail screen, the share/report listener and the coins dialog probably no longer declare, so the module fails to build. It should build again. Reporting, tracing and the show-once behaviour of the coins dialog must keep working.

VideoDetailActivity borrows its trace keys from NewsDetailActivity through KEY_TRACETYPE and KEY_TRACEID. Today they point at EXTRA_TRACE_TYPE and EXTRA_TRACE_ID. The anonymous listener overrides onReport() to log four report_click tracking events and then hand the newsId to the presenter. The reward flow shows CoinsDescriptionDialog unless the stored preference equals VALUE_SHOWN. Those three references probably no longer match what the other classes expose. I plan to point the keys at NewsDetailActivity's traceTypeKey and traceIdKey, and to rename the override to onReportClick(). Aliasing the old names inside the other classes is the other route, but it would leave two names for one thing. Keeping the local KEY_ constants as the only coupling means every extra still goes through one place.

The preference comparison needs care. Swapping VALUE_SHOWN for VALUE_CLOSE changes meaning, not just spelling. The dialog stays suppressed only if the dialog itself stores exactly VALUE_CLOSE when the user dismisses it. I still need to check what it writes, and under which PREF_FILE and PREF_KEY, so the dialog doesn't reappear on every reward. I also need to confirm that NewsDetailActivity reads the same key strings that this activity writes into its intents.

Tests should pin three things. First, the dialog appears on the first reward and not again once the preference holds the close value. Second, a report click still fires the tracking events and the presenter call. Third, the trace type and trace id survive the intent round-trip.